The wallet data that comes back from the P2P wallet endpoint has no shared way to become a WalletTotals value. Each caller has to pick out the available balance, the locked balance and the per-coin quantities on its own. I want one place that turns that wallet object into wallet totals, so the new deposit and withdrawal screens all read balances the same way.

Today WalletTotals holds the available and locked amounts in USDT plus a map from coin symbol to quantity. It can only be built through its constructor, so anything that reads /api/p2p/wallet has to unpack the JSON itself. The Kotlin wallet code now being wired up needs these totals too. That includes the deposit and withdrawal history and the withdrawal request. Decoding in each caller would drift. I'll add a static factory on WalletTotals that takes the wallet JSONObject, because the type owns the shape. It follows the fromJson style of WalletRecord.

The fields are availableBalance and lockedBalance, read with optDouble and a default of 0.0, and a balances object whose keys are coin symbols. If balances is missing, the result has an empty map rather than null. Each coin value falls back to 0.0 when it isn't numeric. A LinkedHashMap keeps the server's key order for display, so this needs the LinkedHashMap and JSONObject imports. A test should cover a full object, an object with no balances, and non-numeric entries. Which callers should switch over still needs a look.